Several SharedPreferences lookups across the codebase, including the one in AuthTokenStorage, pass a bare 0 as the mode argument. Readers have to know, or need a comment to say, that this means private mode. The calls should state the mode by its Android name so the intent is obvious.

The AuthTokenStorage constructor checks that the SDK is initialized. It then opens the "com.facebook.AuthenticationTokenManager.SharedPreferences" file through FacebookSdk.getApplicationContext() and passes the literal 0 as the mode. That value means private mode, but nothing at the call site says so. In other storage classes, such as AttachmentsStorage and CommunicationsAssetsStorage, the same literal sits under a comment explaining it. I'll use Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same, and it documents itself, which makes those comments unnecessary. This needs the android.content.Context import here, since the class only imported SharedPreferences before.

The sdkInitialized check and its comment stay where they are, ahead of the context read. The same replacement applies to the other getSharedPreferences callers. Any further callers still passing a bare 0 need a look. No behavioural test is needed. At most, a check could confirm that each storage class still opens the same preference file name in private mode.